The timeline drag handlers keep their state fields and constructor parameters typed with opaque names such as `d0_2` and `z0_2`. That makes it hard to tell what the drag window, pixel scale and scroll layout state really are. They should be typed with the real Compose runtime state types, so the gesture code reads clearly and stays consistent with the rest of the timeline code.

`DragUpdateHandler` stores `dragWindowState` and `pixelScaleState` as `d0_2` and `layout` as `z0_2`, and takes them in its constructor with those types. From how the sibling `DragGestureHandler` uses the same kind of value, `d0_2` is a derived state: it calls `getValue()` and reads a `Number` from it. `TimelineTrack` builds `pixelsPerSecond` from `x0.b_2.p(...)` over a thunk, and constructs the track scroll slot as a float state starting at `0.0F`. So `d0_2` maps to `DerivedState` and `z0_2` to `SnapshotMutableFloatStateImpl`. Nothing about the behaviour changes, only the declared types and imports.

I'm retyping this rename consistently across every file that passes these values around, so the call sites keep compiling. That covers `TimelineTrack`, which creates them, `DragGestureHandler`, and `ClipsSyncCoroutine`, which also renames `a1_2` to `SnapshotMutableIntStateImpl`. If one place kept the old name while another used the new one, the constructor calls would no longer type-check. The other obscure types in this class (`x2.c_2`, `t.c_2`, `v.a1_2`) I leave as they are, because I can't yet pin them confidently. No test should see a difference. A build that compiles, plus the existing drag behaviour staying unchanged, is the check that matters here.